In the download routine of ApiManager, the OkHttp result of `execute()` is held in a variable called `responseBody`, yet it is the whole response: headers, status code and body. The content length is held in `tlength`, a name that is hard to read. Readers mix up the response and its body, and the percent calculation is harder to follow than it needs to be. I want clearer names here, with no change in how downloads behave.

Right now the download block calls `client!!.newCall(...).execute()` and stores the result as `responseBody`. It then calls `responseBody.isSuccessful`, `responseBody.header("Content-Disposition")`, `responseBody.body()!!`, `responseBody.code()` and `responseBody.close()`. So the variable holds a full Response, and `.body()` reads as "body of the body". That name invites mistakes like closing the wrong object. The byte count from `contentLength()` is called `tlength`, which says little. It drives the percent guard `if (tlength > 0)` and the division `100 * current / tlength`.

The fix is a pure rename: `response` for the call result and `totalLength` for the content length, used at every point in this block. Another option would be to pull the body into its own local. That would change how often `body()` is called, and it goes beyond what I want, which is no behaviour change. The log line keeps the literal label "tlength:" in its text. Only the interpolated variable changes, so log output stays the same for anyone who greps it.

Edge cases stay exactly as they are. A content length of -1 still leaves the percent at 0. The error branch still closes the response and emits an IOException with "HTTP " plus the code. Both names are local to this lambda, so nothing outside the block should need edits, though I'll compile to confirm. A test should check that the emitted percentages are unchanged, for example 50 after the first 1024 bytes of a 2048-byte body, and that a failed status still yields the HTTP error.